The sound toggle on the exit screen tracks its state in a field named just `c`, which says nothing about its purpose. Anyone reading the paint or touch code has to rely on comments to learn that it picks the unmute or mute image. It should get a descriptive name, with behaviour unchanged, matching the similar field in the menu canvas. Other unclear local names in the audio code should be cleaned up the same way.

In MainGameCanvas the public int `c` starts at 1. The exit-screen branch of paint reads it to draw `playImages[8]` when it is 1 and `playImages[9]` when it is 2. When a tap lands inside the sound button's bounds, the handler flips `MainCanvas.sounOn`, then increments `c` and wraps it back to 1 once it exceeds 2. So the field is purely the image selector for the sound button. The name `c` hides that, and the comments exist only to explain it. I'll rename it `soundImage` and keep the initial value, the 1/2 cycle and the wrap-around exactly as they are, updating the comments to use the new name.

I'm choosing a plain rename rather than deriving the image from `sounOn`, because the toggle logic stays untouched. MainCanvas has a package-private `c` doing the same job for the menu screen, so I rename it too, so both classes match. In the sound classes, the local `AMR` actually holds either an AMR or a WAV content type, so `contentType` fits better. In Audio, `byteArrayInput` is really the stream of the recorded WAV, so I'll call it `recordingInput`; its debug print strings stay as they are. Because the field in MainGameCanvas is public, other code may reference `c`, and I still need to search the project for uses. A test should check that tapping the sound button alternates between the two images and flips `sounOn` exactly as before.